The base class for the rows a Menu holds is called Widget2, and one text row subclass is called TextWidget2. Nearby, the hint queue is called TaskQueue2. These names say nothing about what the classes do. They also suggest a second version of something, when no first version is relevant. Anyone reading Menu, the loaders, HG's key handling or the tests has to guess what a "Widget2" is. The wanted outcome is that these types carry names that describe their role, with no change in behaviour. Menus, sliders, text rows and hint handling should all work exactly as they do today.

Menu keeps an array of Widget2 called items, sized 8 at reset and grown by 4 when addItem or insertItem runs out of room. Every Menu operation goes through that type: getActionKey calls getKind, activateItem calls activate, the draw loop calls getHeight, and the key handler calls handleKey. getItem and getSelectedItem hand Widget2 out to callers such as HG, which checks the result with instanceof RangeSlider. The class comment at the top of Menu also calls its contents "Widget2 items". Nothing is wrong with the behaviour. The name is the problem, because it tells a reader nothing about the type.

The abstract base class exists only to be a row in a Menu. It has a protected Menu screen field, visibility and enabled flags, a height, and hooks that return false or -1 by default to mean "not handled". MenuItem describes that role. TextWidget2 is the plain text row that EntityLoader builds for type 111 and that tests cast to in order to read .text, so I rename it TextItem to match. It is easy to confuse with TextWidget, which runs a command, and the new name keeps the two apart. TaskQueue2 only ever answers getCurrent() with a Hint, so it becomes HintQueue. I am doing all three renames together because they touch the same call sites in HG and in the tests.

The alternatives the code suggests are weaker. I could keep Widget2 and add a doc comment, but the type would still read as "Widget2" in every signature. A name like Widget would clash in meaning with the existing TextWidget and other widget classes. MenuItem fits because Menu is the only container. I am leaving local variable names such as widget2, widget2s and localWidget2 alone for now. Renaming them is harmless, but it would widen the change without making the types any clearer. They can be tidied later.

In Menu the work is mechanical: the items field, both array allocations in addItem and insertItem, the parameter types, the return types of getItem and getSelectedItem, and each loop-local or handler-local variable. The class comment changes to say MenuItem items. No logic changes. The getSelectedItem bounds check, the itemCount != 0 guard before handleKey, and the growth by 4 all stay as they are.

Outside Menu, every subclass declaration has to change: StatusIcon, TextWidget, IntMessage, RangeSlider and the text row itself. Its constructors must be renamed too, including the private two-argument one. HG's imports and its TaskQueue2.getCurrent() checks, EntityLoader's local variable and its constructor call, and the Play and FrontEndTest helpers all follow. Other subclasses or users probably exist elsewhere in the project, so I still need a full-project search for Widget2, TextWidget2 and TaskQueue2 to catch anything left. That includes the reflection in Play, which reads the "content" field of Hint. That field name does not change, but its cast does.

Because this is a pure rename, the existing tests are the check. FrontEndTest should still read menu text through getItem and a cast to the text row type. It should also still see HintQueue.getCurrent() return a different hint after Hint.commitAll(). Play.readHints should still drain the queue. If these pass and the project compiles with no remaining references to the old names, the behaviour is unchanged.